The internal getter for the swcServiceDependencyInExecutable relation casts the stored value to MISwcServiceDependencyInExecutableInstanceRef before returning it. A value of another type then throws a ClassCastException instead of coming back unchanged. It should return whatever is stored, still subject to the read-access check.

Today the getter resolves an MDFRamcProxy if one is stored. For a non-null value, it enforces hasReadAccess with the flag set to true. If access is granted, it casts the value to MISwcServiceDependencyInExecutableInstanceRef and keeps it in a variable of that type. The internal getters probably return Object anyway, so the cast adds no type safety for callers. It only risks a ClassCastException when the value does not implement the interface, which is probably possible for what resolve hands back. The fix is to hold the result as Object and drop the cast, rather than guarding with instanceof, which would silently turn valid values into null.

The null and denied-read paths stay as they are. The same cast appears in internal getters across other impl classes and needs the same treatment. A test should check that the exact stored object comes back without a ClassCastException, and that an empty relation or denied access still returns null.